In the password-change screen, the method that builds the request body keeps its JSON text in a local variable named only `string`, which says nothing about what it holds. The local should get a name that says it is the request JSON, so the method reads clearly, with no change in behaviour.

Right now `initData` in FindPassWordActivity declares a local `String string = null`. It checks that the phone field is not empty and that the number is valid, and shows a toast if a check fails. Otherwise it fills a JSONObject with `mobile`, `oldPwd` and `newPwd` and stores `jsonObject.toString()` in that local, which it then returns. The name `string` only repeats the type. I'll rename it `requestJson` at its declaration, its assignment and its return. This is the same kind of meaning-based renaming being done elsewhere in the codebase, such as `jsonArray` becoming `jsonString` and `aa` becoming `rightRatio`.

The change is purely local. Control flow, validation, toasts and the null return when a check fails or a JSONException is caught all stay as they are. Callers only see the return value, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. It is enough that the class still compiles and that, for a valid mobile number and the fields the method checks, the returned JSON still has the same three keys.